The LaunchGame harness drives UnityPlayerActivity engine callbacks through its own reflection code. That duplicates invocation logic the UnityPlayerActivityTest suite already has, and the two copies can drift apart. Engine calls should go through one shared path so the launcher and the tests invoke callbacks identically.

Right now `engine` in LaunchGame prints the call, then looks up a declared method on UnityPlayerActivity by name. It picks the no-argument overload when `args` is empty and the single String overload otherwise. It makes that method accessible, invokes it with the args array, and idles for about 1500 ms. UnityPlayerActivityTest already exposes a static `call(game, method, arg)` helper for the same job. I want the launcher to reuse it so there is only one place that knows how to reach these private callbacks. That also lets me drop the `java.lang.reflect.Method` import.

The mapping has to keep the overload choice: with no args I pass null, otherwise `args[0]`. I'm assuming `call` treats null as "use the no-arg method", and I still need to check that, along with how it reports a missing method. Extra args past the first were passed to `invoke`, which would reject them for a one-String method, so nothing is lost there. The logging and idle wait stay exactly as they are. A quick check is that a no-arg callback and a one-String callback both still fire when run through the launcher.